The feedback screen's activity refers to its layout, strings and colours by bare integer IDs, for example 2131492893 for the layout and 2131689636 for the "max input" tip string. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. Other screens in the app have the same problem. The wanted outcome is that every resource reference in this activity points to a named resource, and that the screen's look and behaviour stay exactly as they are today.

FeedbackActivity returns a literal integer from getLayoutResId. It also passes literal integers to getString for the remaining-characters tip and to r.U for the submit button's tint and text colour. One number is used in three places, 2131689636, for the tip text and for the message given to r.V1 when input exceeds 200 characters. The colours follow the same pattern: 2131099717 marks the enabled state, and 2131099696 and 2131099957 mark the disabled state. Some calls in the same file already use names, such as R.color.white and R.id.rvFeedback. That mix shows the literals are not required by anything. They are simply unreadable, and they are fragile, because aapt assigns these values and can renumber them on any resource change.

The fix is to replace each literal with the matching R reference. That means R.layout.activity_feedback, R.string.edit_input_max, R.color.app_theme_color, R.color.color_disabled and R.color.text_color_gray. I considered pulling the numbers into local named constants, but that would still hard-code generated IDs and keep the fragility, so it is rejected. I am leaving r.U and r.V1 alone. Their names are unclear, but changing them is outside this task. Swapping only the argument keeps the call shapes identical.

The important point is that each name maps to the exact resource the number resolved to. If one mapping is wrong, the code still compiles but shows the wrong colour or string. I have to check each one against the current generated R values before swapping it in. The other pieces of logic stay untouched:
- the enabled/disabled toggle guarded by isEnabled;
- the clamp that shows 0 when inputRemain is not positive;
- the hard-coded 200-character cut.

The same cleanup is happening in other classes as well, including UpdateProgressButton, ImageSetOperateFragment, ImageSetPageCallback and MessageAdapter. The same mapping care applies there. For example, text_color_gray shows up again as the disabled colour here and as the deleted-comment colour in MessageAdapter, so those should stay consistent.

A test should pin down the visible behaviour rather than the IDs. The activity should inflate without error. The tip should show the formatted edit_input_max string with maxContentLength at start. With one character typed, llSubmit should be enabled with the theme tint and tv_submit should be white. Clearing the text should bring back the disabled tint, the gray text and the disabled state. Past 200 characters, the tip should read 0. A screenshot comparison before and after would catch any resource that was mapped wrong.